The game dialog that runs the slot machine and wheel no longer builds against the current layout, game views and request callbacks. Several references it relies on have been renamed or reshaped: the win text and the slot and wheel view ids, how the game view receives its data and listeners, how the slide layout takes its listener, and the error callback signatures. It also uses deprecated case conversions. The dialog should compile again and behave exactly as before: same game selection, same win display, same slide blocking and same error handling, including the not-enough-coins path.

Today GameDialog picks its game view from the binding by game type. SLOT3 and SLOT5 use dlgGameSlot, and anything else is forced to WHEEL and uses dlgGameWheel. It assigns gameView.gameData once the data loads, sets gameView.listener to a WheelListener, and sets binding.slideLayout.slideListener to call playGame. showWinResult writes the win into footerText for FREE_GAME and into dlgGameWinTextCoins otherwise. The score, status and balance labels are case-converted with toUpperCase and toLowerCase.

None of this matches what the surrounding code exposes now. The layout ids are probably now winText, slotMachine and wheel, since those are the names the binding has to offer. The game view and the slide layout seem to take their data and listeners through explicit setters rather than Kotlin properties, so I call setGameData, setListener and setSlideListener. The request callback base class is changing in the same way across the app: elsewhere MainThreadCallback loses its type parameter, onRequestError takes a nullable Exception, and onBackendError takes List<*>. The anonymous callback here overrides onRequestError(error: Exception) and onBackendError(codes: List<Any?>), and those no longer match, so I change them to Exception? and List<*>. I still need to check the exact base type this callback extends, but the new signatures match the sibling overrides.

I keep the work to matching those signatures and names. I could add Kotlin property wrappers on the view classes so the old assignment syntax keeps working, but that spreads a compatibility layer into other files for one caller. Calling the setters directly matches how the other dialogs are being updated. Nothing in the bodies changes. onRequestError still shows the warning dialog and dismisses, never reading the exception, so the nullable type doesn't matter there. onBackendError keeps its rule that only codes other than NOT_ENOUGH_COINS close the dialog. Checking membership against a List<*> still works, as ShopItemDialog shows with errorCodes.contains.

For the case conversions, I replace toUpperCase and toLowerCase with uppercase(Locale.getDefault()) and lowercase(Locale.getDefault()). The deprecated functions used the default locale, while the argument-free uppercase() uses the root locale. Passing Locale.getDefault() explicitly keeps the output identical for locales like Turkish, where the two differ. That needs the java.util.Locale import.

A few edge cases deserve a careful eye. The setListener call wraps the whole anonymous WheelListener, so the closing brace gains a parenthesis. onStarted still blocks sliding and onResult still unblocks it after showWinResult, so a second spin cannot start mid-spin. The fallback that forces game to WHEEL stays in the else branch, so the game sent to GameLauncher and the confetti branch still match the chosen view. Also, gameView has to be typed so that both the slot view and the wheel view expose setGameData and setListener. I should confirm that shared type once the ids resolve.

A test should open the dialog with each stored game value and check which view becomes visible. SLOT3 and SLOT5 should show slotMachine, and any other value should show the wheel with game set to WHEEL. A non-free win should appear in winText and a FREE_GAME win in footerText. A request error should dismiss the dialog, a NOT_ENOUGH_COINS backend error should keep it open, and any other backend code should close it. A case-conversion check under a Turkish default locale would confirm the labels are unchanged.